The shared test helper class that the Robolectric tests call for waiting on background work, waiting for an activity to start, launching the started activity and signing in is named `Jobs`. That name says nothing about its role. It reads like production job-scheduling code rather than test plumbing, which confuses anyone reading StartUpTest, SignInOutTest, SettingsTabTest, ProfileEditTest or UpdateDownloadTest. The helper should be known as test support code under the name `TestSupport`, and every test should reach it by that name. Test behaviour must stay exactly the same.

Every test here leans on one static helper, `Jobs`, for the same handful of operations. `waitFor` takes a description and a condition, and tests use it for dialogs, toasts, doctor info loading and the install intent. `waitForStarted` takes an activity and returns the Intent it started. `launch` turns that Intent into a live activity of the inferred type. `signIn` stores a valid token. The name `Jobs` suggests a scheduler or work queue, but these methods are really test scaffolding. I want the name to state that plainly, so a reader of StartUpTest knows at once that `TestSupport.launch(TestSupport.waitForStarted(welcome))` is harness code and not app logic.

I'm renaming the class and updating every call site to match. I'm not adding a deprecated `Jobs` alias or re-exporting through static imports. A forwarding alias would keep two names alive for identical code. Static imports would hide the origin of `waitFor` and `launch`, and that is the very clarity I'm after. The call shapes stay the same: each `Jobs.x(...)` becomes `TestSupport.x(...)` with the same arguments. That includes the generic `launch` that assigns to LoginActivity or HomeActivity, so type inference is unaffected.

Beyond StartUpTest, the same substitution has to happen in UpdateDownloadTest, SettingsTabTest (including its private `open` helper), SignInOutTest and ProfileEditTest. The helper's source file probably needs renaming too, and possibly other test files I haven't touched, so I'll search the test tree for any leftover `Jobs.` reference before finishing. Anything left behind will fail to compile, and that makes misses easy to catch.

No test needs to change in what it checks. The existing assertions already pin the behaviour: the timeout toast "网络读取超时", the "发现新版本" dialog and its non-cancelable state, the redirect to LoginActivity with "登录已失效，请重新登录" and a cleared authentication value, and the Home launch when a token is saved. If the whole suite compiles and passes with the same assertions after the rename, the refactor is behaviour-neutral.